In the tree view's node code, the stream opened to read a contents file when expanding, and the one opened to read documentation, are closed only on the normal path or in the IOException handler. Any other exception thrown while parsing leaves the stream open. Both streams should always be closed however reading ends, with no change to the existing error messages or loaded-state flags.

Right now both expand and getDocumentation close the stream by hand in two places. The catch block closes it and swallows any close failure, then returns. After the try, normal completion closes it again, and there a close failure prints "Error closing contents file …" in expand and is ignored in getDocumentation. An unchecked exception from the parsing code skips both closes, so the stream leaks. The close code is also duplicated, and the close-failure handling differs between the two paths. I'll move the close into a finally block in each method and keep the early return inside the catch. The finally runs before that return, so the error path and the success path now share one close.

In expand, the behaviour on a parse error stays the same. The message is printed, contentsLoaded is set only when child is non-null, and the method returns before isExpanded is set. One visible change is that a close failure after a parse error now also prints the closing message, where before it was silent. In getDocumentation the read-error message is still returned, and documentationLoaded is still set only on success. Since this is now the only handler, it keeps that method's existing silent-ignore behaviour for close failures.

The inner catch variable in finally can reuse the name e, because the outer catch's scope has ended. A test should check that the stream is closed after success, after an IOException, and after a runtime exception thrown during parsing. It should also check that the loaded flags and returned messages stay the same in each case.